The locale helper has several overlapping entry points: activities wrap their base context through three differently named methods, and saving or reading the chosen language uses vague names. It is unclear which to use, and screens could drift apart. One clearly named way to apply, store and read the user's language is wanted.

Today the activities attach their base context through LocaleHelper.onAttach, LocaleHelper.wrap or LocaleHelper.wrapContext, depending on the screen. Some comments describe these as wrapping the context in the app's chosen locale, but it is unclear whether the three differ at all. Storing and reading the choice goes through setLocale and getLanguage. These names do not say whether they touch the saved preference or the live configuration. I will settle on one name per job: wrapWithSavedLanguage for attachBaseContext, setLanguage for saving a selection, getSelectedLanguage for reading it back, and plain property access to languages from Kotlin. I rename rather than add more aliases, because aliases would keep the ambiguity alive.

Every caller has to move: the popups, the achievement and advice screens, the about-drink screens, MainSettingActivity, and this fragment's language dialog. That dialog still saves before restarting the task. Any remaining uses of the old names elsewhere still need a check. Tests should pin down that a saved tag read back through getSelectedLanguage matches. They should also confirm that a wrapped context resolves strings in that language. When the stored language is missing from the list, the dialog should still select index 0.